The TabLayout wrapper hard-codes its mode and API-level numbers. MODE_SCROLLABLE and MODE_FIXED are plain 0 and 1, setTabMode switches on those literals, and setElevation checks against a bare 21. Nothing ties these values to the Android library they are meant to mirror. Remove the magic numbers and redundant casts so the wrapper tracks the framework's own values and stays readable, with no change in behavior for B4A users.

Right now the wrapper exposes MODE_SCROLLABLE as 0 and MODE_FIXED as 1. setTabMode matches on case 0 and case 1 before calling getObject().setTabMode with the TabLayout constants, and any other value leaves the mode unchanged. That works only as long as the library's numbering happens to agree with these literals, and the hard-coded numbers hide the fact that they are meant to mirror it. I'll initialise both public fields from TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED and switch on those same constants. They are compile-time constants, so they are valid case labels. A B4A caller that reads the exposed fields keeps getting matching values. A caller that passes any value outside those two still gets the documented no-op. I'm keeping the switch and not forwarding Mode straight to setTabMode, because that would drop the "unknown value does nothing" guarantee the doc comment promises.

In setElevation, the check against 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same threshold, just named, and the comment about older devices still holds. In DesignerCreateView, the (View) cast on getObject() is redundant because TabLayout is already a View. The same cleanup applies in the RecyclerViewPager wrapper, both in DesignerCreateView and in the addView call on the panel object. A test should confirm that setTabMode with each exposed field sets the matching mode, and that an unrecognised value leaves the current mode alone.